The segmented action bar builds its tabs with magic numbers in several places: a raw 0 passed as a background colour, and a raw -1 passed as a layout rule value with a comment explaining that it means "true". This is hard to read and easy to get wrong. The code should state its intent with the platform's named values and behave exactly as it does today.

In ActionBarSeg, each indicator slot except the first is a plain View given setBackgroundColor(0). Each title button gets the same call, so it has no visible background. The centred image bar uses addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. The numbers work, but a reader has to know that 0 is a fully transparent ARGB colour and that -1 is the "true" value for a rule.

I'll replace 0 with Color.TRANSPARENT and -1 with RelativeLayout.TRUE. Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1, so the values are identical and nothing changes at runtime. The comment becomes redundant, so it goes. Color may need an import if the file doesn't already have one. I'm keeping the setBackgroundResource path for the first indicator untouched. Related helpers are getting the same treatment for SDK level checks, swapping literal API numbers for Build.VERSION_CODES, so this is part of one readability cleanup. A test would only need to confirm the tab strip renders as before: transparent buttons and slots, one indicator, the bar centred.